The prize-message test for issue 26 does not test what it claims. It calls the lottery message endpoint directly, with hand-picked arguments, rather than winning 雷峰塔赛跑 the way a user does and letting the win screen send the prize. That means it would still pass if the win screen stopped sending the message or sent the wrong one. It should reach the message by actually winning the race from the start. The walk from 杭州's 了解当地 to 西湖 and through the race to its win screen should live in one place that both test classes can use.

Today the West Lake test does everything inline. It picks 杭州, logs in, opens home, taps tv_know_local, and waits on ScenicSpotNewActivity until lv_spot1 shows. It then opens the AttractionsDetailsActivity and waits for the description "湖光山色，四季皆宜". After that it plays the treasure game, opens the guide map again and plays 雷峰塔赛跑 until DIALOG_WINNER shows, and finally checks the title. None of these steps can be reached from outside the method. The prize test in OwnDataTest, which needs a won race, falls back on calling RestClient's sendLotteryMessage directly. So it never goes through GameWinnerWithShareViewHolder.sendWinnerMessage.

I'll pull two static helpers out of MapGuideTest. westLake() picks 杭州, walks to the 西湖 page and returns it once the description shows. raceWon(spot) opens the guide map, picks the second item, plays the race through the chests dialog to the winner dialog, and returns the RaceLayer. The original test keeps its order. It logs in, calls westLake(), plays the treasure game, calls raceWon, and asserts the "雷峰塔赛跑" title on the result. The title assertion leaves the helper, so the helper only brings the race to its win screen. Each caller then checks whatever it cares about.

Moving pickCity after logIn needs a look. Before, the city was picked before logging in. Now westLake() does it after logIn, because it also has to serve OwnDataTest, where signUp has already run. I expect the pick not to depend on the session, but the West Lake test still needs to pass. I could instead make OwnDataTest subclass or copy the walk, but a copy would drift. Package-private static helpers are the lighter way to share it.

OwnDataTest changes with this. The prize test signs up, runs raceWon(westLake()), closes the opened activities and then reads the system messages. The RestClient, OnRestCompletedListener and RestEvent imports are no longer used there. pickCity leaves state in CityManager's singleton, so OwnDataTest's teardown should reset CityManager's static "instance" to null. Otherwise 杭州 carries over into the later tests in that class. The comment on the prize test should describe the real path.

What the tests should pin down: the prize test now shows that a race won from the start sends the winner a PrizeMessageData reading "你在活动中获得雷峰塔纪念币". It should still pass once the direct endpoint call is gone. The West Lake test should still see both games, including TreasureScene, and the race title after the helpers are split out.